BaseStorage exposes many redundant alias accessors for the same stored values. For example, the user name is reachable as getNickName, nickName and getPerson, and the avatar as avatar, getUserAvatar and getType. This makes call sites inconsistent and hard to read. Every caller should use one canonical accessor per value.

Here FriendActivity builds the WeChat mini-program share. It reads the user's display name through BaseStorage.getNickName() twice: once for the nickname query parameter in wxMiniProgram.path and once for msg.title. getNickName only forwards to getUserName, which reads USER_NAME. The alias adds nothing, and it is one of several duplicates I am dropping from BaseStorage. The others are nickName, getPerson, setNickName, avatar, getUserAvatar, getType, getMyColor, token, decodeBoolean, getOpenCount and getMapColors.

Since each alias only delegates, switching callers to getUserName should not change behaviour. The share path and title still carry the same stored name, and a null name still interpolates as "null" just as before. Keeping the aliases as deprecated wrappers would be gentler, but they have no meaning of their own. So I am removing them and updating every caller in the same change: PersonActivity, HomeFragment, PkDetailActivity, GetAltitudeRankCall and others. The build then fails on any call site I miss. A small check that the share title and path text are unchanged for a given stored name would pin this down.